The generated Glide request-manager type for the app gets a new name, replacing GlideRequests with HelloAppRequestManager in jp.co.ixdera.hello.data.glide. Callers such as the bonus dialog's image loading still refer to the old type, so they break. They need to compile and load URL images exactly as before.

In BonusDialogFragment, when the type argument is 2, the code takes the request manager from GlideUtils.with(this) and stores it in a local typed as GlideRequests. It then passes that to GlideKt.load with the IMAGE_URL argument and chains centerCrop. Once GlideUtils.with returns the renamed HelloAppRequestManager, that declaration and its import no longer resolve. The smallest fix is to swap the import and the local's declared type. The variable name, the call chain and the null handling of getArguments stay the same. I could drop the explicit type and inline the call, but keeping the declared type matches the existing style and the other call sites.

Other users need the same edit. An item binding that calls GlideUtils.glideWith and loadDrawableOrPlaceholder also declares the old type. I also still need to check that the GlideKt extension functions accept the new receiver type. A test should confirm that a type-2 dialog still loads the URL image with centerCrop and hides the indicator once loading finishes.